The reader ad tests check that individual slots fill with the right ad, but nothing confirms that every ad network named in the served configuration actually starts up and takes part in bidding for the LM feed slot on the launcher. If one network silently fails to initialise or is left out of the auction, no test notices, and the app loses revenue without any visible error. There should be a test that opens the launcher, waits for the feed ad, and checks that the complete expected set of networks bid for the native position.

The existing tests in ReaderAdsTest launch MkMainActivity, find a slot such as "book_city_1_lm_2", wait for a view like LmFeedAdView to appear, and then inspect what the fake VelmeraApiServer recorded. One test already walks biddingRequests() and their "platforms" arrays, but only to match a material title. Nothing asserts which platforms took part, so a network that never starts would go unnoticed.

I'll add a test that launches the activity and waits up to 20000 ms for the LM feed view in that slot, the same way the other tests do. Then it collects the "platform" of every entry in the "platforms" array of each recorded request. It only looks at requests whose "position_id" equals MkApplication.VELMERA_APP_ID plus "_native", so bids for other positions don't pollute the set. A TreeSet removes duplicates across several auctions and sorts the names, so I can compare its toString() to one literal: AMPS, GDT, HuiChuan, KS, LM, MS, Sigmob, TaKu, UBX. Comparing the full set catches both a missing network and an unexpected extra one. An order-dependent list would be fragile, and anyMatch checks would only catch a network that is missing.

This needs imports for JsonObject, Set and TreeSet. No production code changes. I should check that the served test config really names exactly these nine networks. Waiting for the feed view should mean the auction has run, but if some networks bid late, the sorted string will show which one is missing.